The transformer that unwraps Optional streams, keeping only present values and passing them on unwrapped, is currently reached as `Transformers.a()`. That name says nothing about what it does, so readers need comments like "unwrap Optional" to follow the code. Every caller should use a descriptive name, `Transformers.optional()`, so the streams read clearly. Behavior must not change.

Across the codebase, streams of Optional values such as `getPaymentProfile()`, `getTrip()`, `getRideStatus()` and the route-detail mapping in `HcvRoutePresenter` go through `.compose(Transformers.a())`. In the callers this is used to drop absent values and emit the contained object, so that `requestDraft::setPaymentProfile` and `showRouteSchedule` get plain values. The problem is only the name. `a()` gives no hint of what it does, and one caller even needed a comment to explain it. I rename the method itself to `optional()` and update every call site, including the explicitly typed forms like `Transformers.<Marker>optional()`.

I don't keep `a()` as a deprecated alias. That would leave two names for one thing, and the callers all seem to be inside the project. `Transformers` and the callers in files not listed here still need checking, so that no reference to `a()` is left to break compilation. Generic inference should not be affected. The behavior is unchanged: absent values are filtered and present ones unwrapped. A test should assert that `optional()` turns absent, present(x), absent, present(y) into just x then y.